The analytics calls in the search screen, and in the notification, now-playing and purchase code, go through a tracker whose method names do not say what the user did. "recordLaunch" and "recordDownload" really mean "the user tapped a player that is installed" and "the user tapped a player that is missing". Events should read as the user actions they record, with names that match the rest of the app. The search screen also needs to build against the renamed current-track type and the reworked dialog builder and holder.

When a player is tapped in the search screen, the installed case starts the player with "EnableLyrics" set and then calls PurchaseTracker.recordLaunch(search). The missing case calls PurchaseTracker.recordDownload(search). I am moving these to AnalyticsTracker.trackInstalledPlayerClicked and trackMissingPlayerClicked. I keep each call where it is. The installed event still fires only after startActivity returns, so an ActivityNotFoundException skips it, and the missing-player event is still the only one counted as a download, as the existing comment says. The other call sites move to the same tracker in the same pass: the notification helper, the two notification-click paths in the now-playing activity, and the purchase flow's start-trial click. That way no call to the old tracker is left.

The current-song object returned by LyricsManager.getCurrent() is now TrackInfo, so the local in the player branch changes type. The check that compares track.packageName with player.getPackageName() stays the same, because TrackInfo keeps a public packageName field, and the null check still guards it.

In the instructions dialog, the builder's content field is now customView and the holder exposes window instead of root. I look up R.id.contentView through the window. The old nested focus listener is replaced by a DialogFocusListener built from both the builder and the holder, so it can reach builder state as well as the holder. When the holder is null, the view is still only stored on the builder.

Tests should check three things. Tapping an installed player records exactly one installed-click event with the search string. Tapping a missing player records only the missing-click event. A failed launch records no installed-click event.